FloatStateSetter holds its float state as an opaque `N0.f0_2` reference. That name says nothing about what the field is and does not match the public Compose state APIs. The state it receives should be typed as Compose's mutable float state, so that callers and readers can see what it is and the class stays consistent with the rest of the UI code.

FloatStateSetter is a Function1 with a mode, a `$derivedState` of type `Y.c_2`, and a `$state` field that the constructor fills with an `N0.f0_2`. Its doc says both modes ignore the argument and write the float value of `derivedState.d()` into that state. The trouble is only the type name. Related classes such as PointerInputUpdater, ZoomCheckAction and ConditionalLaunchAction are moving their float state to `MutableFloatState`, their other state holders to `MutableState`, and their launched jobs to `Job`. If this class keeps `N0.f0_2`, callers that now pass a `MutableFloatState` may no longer compile, or the two naming schemes will keep living side by side.

I am changing only the field and constructor parameter types and adding the import. `Y.c_2` stays as it is, because I have not settled what it maps to. The body of `invoke` needs a look to make sure the setter it calls on `$state` exists on `MutableFloatState`. A test should check that both modes write `derivedState.d()` into the state whatever the argument is.